The network calls across the app's screens bind single-use temporary variables, which adds noise. In the login screen the name `log` is used both for the login request and, inside its callback, for the dashboard intent, which is confusing to read. The code should be tidied so it reads clearly, with no change in behaviour.

Right now `LoginActivity` stores the result of `RestManager.getInstance().login(email, password)` in a local `Call<LoginResponse> log` only to call `enqueue` on it on the next line. Inside the anonymous `Callback`, the success branch declares a second `log`, this time an `Intent` for `DashboardActivity`, used once by `startActivity` before `finish()`. It compiles, but two unrelated things under the name `log` is misleading. Renaming one would leave the clutter in place. Since neither value is used again, I'd rather inline both: chain `enqueue` onto the `login` call, and pass `new Intent(context, DashboardActivity.class)` straight to `startActivity`.

The same chaining pattern appears in the other activities' API helpers (`ReqBalanceActivity`, `NotificationActivity`, `MyOrdersActivity`, `OtpActivity`, `SendMoneyActivity`), so I'll apply it there too for consistency. Nothing in the flow should change: `setFlag`, the progress indicator, the stored password, `startActivity`, `finish`, and the error toast stay the same. A test should still confirm that a successful login opens the dashboard and closes the login screen, and that a failed login shows the server message.